The block-list adapter is hard to read because of unclear names. The method that loads an interstitial ad is called In(). Its request variable is adRequesttt, and the phone number shown in each row sits in a variable named i. AskOption also builds its dialog into a temporary variable that exists only so it can be returned. I want the names to say what these things are, and no behaviour should change. The same kind of cleanup is going on in nearby screens, so this adapter should match them.

Right now the constructor calls In() to start loading an interstitial. The positive button in AskOption calls In() again in both branches. After showing a ready ad it clears mInterstitialAd and reloads, and when no ad is ready it just starts a load. In() builds an AdRequest named adRequesttt and passes it to InterstitialAd.load with the interstitial_full_screen2 string. In getView, the number from aldata at the given position is held in i and used for both the contact-name lookup and the number text. None of this is wrong. The names just hide what is going on, and In() reads like a typo.

I'm renaming In() to loadInterstitial(), which matches the existing comment about asynchronous loading. I'm renaming adRequesttt to adRequest and i to number. In AskOption I'll return the built AlertDialog directly instead of keeping it in myQuittingDialogBox first. The renames keep the same call points: one call in the constructor and one in each branch of the click handler. So ad loading happens just as often as before, and the null-after-show rule stays in place.

In() is public, so the one real risk is a caller outside this class. Before renaming it I'll search the project for other uses of In(). If there are any, they need updating in the same pass or the build breaks. Other than that, no test should see any difference. Removing a row should still show an ad when one is ready and start a load either way. Each row should still show the contact name and the raw number from aldata.